Flavors that authenticate with OAuth tokens have no way to sign in. The network manager cannot ask the OAuth server for tokens from a user name and password. The sign-in screen needs this request so it can collect the access and refresh tokens before checking the user.

Today the network manager exposes one entry point per server call. Each builds a request object and passes it to start() together with url(...), as TMGetUserDetails and getSiblingsRequest do. Nothing talks to the OAuth server. The new sign-in screen has to call a token login first when FlavorConfig says the flavor uses tokens. It then stores access_token and refresh_token through TMCredentialsStore.setTokens before it checks user details. I'm adding a getTokenRequest method that takes the user name and password and returns the TMRequest like its siblings.

The token endpoint probably doesn't live under the same base that url() builds, and it needs the credentials in it. So instead of url("...") I'm letting the request build its own address with buildUrl(userName, password) and handing that to start(). The request class needs a look to confirm it parses the response into a map with both token keys, since the caller casts the result that way. A test should pin down that the listener receives both tokens on success and that onFailure fires on a refused login.